Several of the old UI's Robolectric screen tests each carry their own copy of the same setup and lookup code. Each starts the app by reflecting into AppStart's private launch method, records the IM purchase and flips a messaging setting off and on, and has its own helpers to read the details screen, lay out a list and find a clickable view. The copies are starting to drift, and the reflection hides breakage until runtime. I want one shared place for these user-level steps that the IM, contacts and settings tests all use. Each test should read only as what the user does.

Today the IM test helper class has a static start(ESetting) that looks up com.lanvino.voip.start.AppStart by name, makes its launch method accessible, and casts the result to MainActivity. It then runs the purchase-and-toggle step: it marks the IM feature as bought through the billing controller and commits the given setting false and then true in two settings transactions. Because of the reflection, start has to declare throws Exception. The same class also holds screen and layout, which read the DetailsScreen container through the ScreenManager, plus laidOut, which measures a view to 480 by 800, and clickable, which does a depth-first search for a view with click listeners. BuddiesTabTest repeats the launch and purchase block inline and reads the ScreenManager directly. The settings test probably has its own reflective launch, contacts-provider setup and back handling as well.

The cause is simply that nothing is shared, so each package has grown private copies. I put the common steps in a public OldUi class in the oldui package: launch, launchWithContacts, buyIm, idle, back, open, yes, screen, layout, laidOut, clickable, text and the other finders. Other test packages then import these statically. For launch to call AppStart.launch() directly, that method probably has to be opened up to test code. The typed call is better than the reflection because a rename then fails at compile time instead of throwing at runtime. I could have kept the helpers in the IM class and had the contacts test reach into it. But that class is package-private and specific to IM, so a neutral home in oldui fits better.

Once that is in place, OldUiIm.start shrinks to launch(), buyIm(feature), then its own idle(), and it no longer needs throws Exception. The Controllers, BillingCtrl, EBillingItem, SettingsCtrl, EScreenContainer and Method imports go away. screen and layout come in by static import from OldUi. laidOut and clickable leave this class, so any IM tests that call them need to import them from OldUi. I still need to check those callers.

One subtlety concerns idle. OldUi.idle only drains the main looper. The IM class keeps its own idle, and given the Duration import it probably moves the looper clock forward a second. IM screens may rely on delayed posts, so I keep start and a new local back(main) using the local idle rather than OldUi's. This back sends KEYCODE_BACK through onKeyDown, the same way OldUi.back does, but waits the longer way. Its comment should say that it moves the main looper a second on. I must also make sure no static import of OldUi.back or OldUi.idle clashes with these local methods in the IM package.

Also changing: BuddiesTabTest drops its ScreenManager, the reflection, and its inline purchase loop in favour of buyIm, layout, screen, clickable, laidOut and text. The settings test drops its Looper, KeyEvent, ContactsProvider, Robolectric and Method imports in favour of back, idle, launch, launchWithContacts, layout, screen and shows. Other callers of the removed IM helpers still need a look.

No production behaviour changes, so the existing tests are the check. The IM session test still has to land on EScreen.ImSessionScreen after setSelectedTab(ENavigation.Im). The buddies test still has to reach eAddXMPPBuddy with the team tab gone. The settings tests must pass unchanged. If any of them now fails, the cause is probably a timing difference between the two idle variants.